In a wild battle, once the item panel is open on its medicine tab, pressing the confirm key does not use the selected medicine the way clicking the panel's confirm button does. Keyboard players should be able to use an item, and the server should spend one and restore HP.

While the action menu is visible, the battle screen's key handling hands both the confirm key and the direction keys to it through actionMenu.dispatchEvent and returns true. This consumes the key, but the panel never acts on it. The menu's own input path is handleInput, which forwards to a pendingPopup first and then to the subwidget. dispatchEvent is probably the generic widget dispatch, and it probably does not reach that path. I mean to give the panel a small public entry point meant for these battle-screen keys that just calls handleInput, and to use it in both places. Making handleInput itself the call target would also work. A named entry point, though, documents why the screen calls in.

The rest stays put: confirm is still consumed when the menu is up, and the grid cursor still does not move while it is open. The bag test should stop firing confirmButton directly. It should press Suit.CONFIRM's keycode, then check that the hurt monster's HP comes back and the stack's count drops by one.